The StampOptions accessors carry names that don't match the values they hold. For example, the text-border flag is read through isShowAlbum, its width through getLineCount and its colour through getBorderColor. That makes the dialog, the preference migration and the tests hard to read and easy to get wrong. Each accessor should be named after what it actually stores, with behaviour left exactly as it is.

Today the border picker test opens the border dialog and checks three things. After cancelling, settings.isShowAlbum() must still be true and getLineCount() must still be 1. After confirming, isShowAlbum() must be false, getLineCount() must be 5 and getBorderColor() must be RED. Those getters store the text border flag, width and colour. The mismatch runs through StampOptions as a whole, and the migration code in AppPreferences even warns that getDateText feeds the directory and isShowDate feeds includeLocation. Renaming the accessors to what they mean removes that trap. The other option, a comment on every call site, is the approach already failing.

StampOptions gets the new names, and TextBorderDialog, the AppPreferences migration and DatabaseHelperTest move to them. Other callers in the project still need checking. In this test only the accessor names change. The seek bar progress of 4 still maps to width 5, the red swatch still gives Color.RED, and the label text stays the same. The test should keep pinning down that cancel leaves the values untouched and that OK writes all three values plus the label.